The backpack bottom sheet loses its solution and event counts when the fragment is recreated, for example after a screen rotation or when the process is restored. After recreation the sheet shows default values. The counts should survive so the sheet keeps showing what the user saw before.

BackpackDialogFragment holds solutionCount and eventCount as plain fields, probably set by whoever creates the sheet. When the system destroys and recreates the fragment, those fields come back at their defaults. onCreateView already receives a savedInstanceState bundle but ignores it. I'll override onSaveInstanceState to write both ints under fixed keys, then read them back in onCreateView when the bundle is non-null, before any views that depend on the counts are wired up. I'll pass the current field value as the getInt default, so a bundle missing a key leaves the field as it is. Moving the counts into the arguments bundle would also work, but the setters may run after creation, so saving instance state fits better.

A test should rotate or recreate the fragment with non-default counts and check that both counts come back unchanged. It should also check that a first launch, with a null bundle, keeps whatever was set before.